In the points shop screen, scrolling to load more products can skip pages. If a load-more request gets no list back, for example because of a network error, the page number has already moved forward, so the next load-more asks for the page after it. Products then go missing from the grid. A retried load-more should ask again for the page right after the last one that actually loaded.

Right now `onLoadMore` runs `page++` before calling `mimpl.request`, and the footer closes after a fixed 2000 ms whether or not anything came back. `showLists` relies on `page` being above 1 to decide to append. So `page` records pages that were asked for, not pages that arrived. When a request probably fails and never reaches `showLists`, `page` stays raised, and the next scroll asks for one page further on. The page in between is never requested.

I'll keep a second counter, `loadedPage`. It starts at 1 and is set from `page` at the top of `showLists`, so it holds the last page whose response was handled. `onLoadMore` then sets `page = loadedPage + 1` instead of incrementing. A retry after a failure asks for the same page again. The append check in `showLists` still sees `page > 1`, so it behaves as before. I'd rather do this than roll `page` back in an error callback: I'd have to check that such a callback exists and always fires, and a rollback could race with the fixed-delay footer close.

Pull-to-refresh and a category tap both reset `page` to 1, so they must reset `loadedPage` to 1 as well. Otherwise a load-more right after a refresh would carry on from the old list's page count. A test should check three things: a failed page-2 request followed by another load-more requests page 2 again; after a success, the next load-more requests page 3; and after a refresh or category change, load-more requests page 2.